The contact-teacher screen misbehaves in three ways. When the server reply has no "list", nothing is shown: the list stays empty and neither the content nor the "no teacher" view appears. Sorting teachers whose initial is "#" is inconsistent. Tapping a letter on the side index bar does nothing when that letter appears only on the last row. The screen should show the empty state on a bad reply, sort stably, and let the index bar jump to every row.

In the response handler, teachList is cleared and then filled from o.getJSONArray("list"). If that key is missing, a JSONException is thrown and the catch only prints the stack trace. The list is left empty, and neither class_list_content nor action_notteacher changes visibility, so the user sees a stale or blank screen. The right place to fix this is the catch itself: there I hide class_list_content and show action_notteacher. The existing comment needs updating to describe the new behaviour. In the sort comparator, when rhs's initial is "#" it returns -1 before checking lhs. So two "#" items each claim to be smaller than the other, which breaks the Comparator contract and can make Collections.sort throw or order things unpredictably. Adding an early return of 0 when both are "#" fixes the symmetry without touching the rest of the ordering.

In the adapter, getPositionForSection loops while i < getItemCount() - 1, so the last row is never checked. A letter that only the last row starts with returns -1, and the bar can't jump to it. Scanning through getItemCount() fixes that. A letter that no row has still returns -1. Tests should cover four cases: a reply missing "list" shows the empty view; sorting several "#" items doesn't throw; "#" items still sort after the letters; and a section held only by the final item resolves to that last index.